The files screen state still holds its bottom sheet as the Material `ModalBottomSheetState`. The screen itself now works with a plain sheet state, so this class no longer fits with the code around it.

The Java callback that dismisses the rename alert (RenameAlertCallback, kind 9) reaches into the whole files screen state class. That ties the callback to this one screen.

Wanted:
- The state class holds the same sheet type the screen uses.
- Opening the sheet and opening the filter sheet keep their timing.
- Dismissing the rename alert still hides it, while the callback depends only on the alert's visibility.

Today `FilesScreenState` holds `bottomSheetState` as a `ModalBottomSheetState`. Both sheet-opening paths set the mode and item, wait with `delay` (30 ms in the first, 100 ms in `showFilterSheet`), and then call `show()`. The rename alert's visibility is the `renameAlertState` constructor parameter. `renameAlertCallback` is an `internal` `RenameAlertCallback(this, 9)`. The Java kind-9 branch casts its target to `FilesScreenState` and sets `getRenameAlertState()` to false.

I am retyping `bottomSheetState` to the sheet state type `U.E1_2`, whose name is unclear. Its `show` is exposed as `e()`, which Kotlin sees as a suspend function. Both opening paths therefore call `e()` inside the same suspend functions, and the delays stay as they are.

For the callback, I could keep casting to the full screen state. I would rather add a small interface with just `renameAlertState` and have `FilesScreenState` implement it by marking that property `override`. The Java cast then targets the interface, so the merged callback compiles without knowing the screen class. Other kinds in the same class already take narrow owner types in that style.

I am also dropping `internal` from `renameAlertCallback`. Kotlin mangles internal member names when they are seen from Java, so a plain public property is easier to reach from Java callers. Whether anything in Java actually uses it still needs a look.

The data class keeps its constructor order and its default of `mutableStateOf(false)`. Callers that construct it must now pass the new sheet type. Those callers probably need updating, and I still need to check them.

A test should pin down three things:
- Kind 9, run against a `FilesScreenState`, flips `renameAlertState` to false and returns Unit.
- Each opening path sets its mode before the sheet's `e()` is invoked.
- The filter sheet still opens only after its pause, so it never shows the previous mode's content.